The HireInsuranceViewFragment no longer compiles against the updated easymvvm-based fragment base. The base now declares the layout id and input state key as abstract properties rather than getter functions. It also requires explicit handlers for normal and alternative states and passes nullable data to updateData. This screen needs to match that contract, like the other fragments being migrated, while keeping its current behaviour.

Today the fragment overrides getInputStateKey and getLayoutId as functions. Its updateData override takes a non-null Any and returns Unit. It has no onNormal or onAlternative of its own. The base contract has moved on: layoutId and inputStateKey are now properties, updateData takes Any?, and onNormal and onAlternative(EmaExtraData) are abstract. The other migrated fragments show the same pattern. For example, TowStateNoEfiMapViewFragment turns its private layoutId field into the override and adds an empty onAlternative. So the fix is mechanical. I convert the two getters into property overrides with the same values (HireInsuranceState's class name and R.layout.fragment_hire_insurance) and widen updateData's parameter. I also add no-op onNormal and onAlternative, importing EmaExtraData.

This screen does its work in the initialization hook, where the buttons are set up through settupButtons, and in onError. Empty state handlers therefore fit better than pushing rendering logic into them. The existing onError analytic stays untouched. A test should confirm the fragment inflates the hire-insurance layout and still reads its input state under HireInsuranceState's name.